The login screen is out of step with the rest of the payment SDK. The pin fetcher and the shared password callback now report encrypted pins under a single method name, and the login layout's password field and "forgot password" link use new view ids. This activity still uses the old names, so it no longer matches either one. Bring it in line so login builds and works again.

SDK_LoginActivity implements the password callback and overrides onPasswordEntered. When login is pressed, it greys out the button and hands the CEditText to a PinKeyFetcher. The fetcher now calls back through onPasswordEncrypted. PasswordCallback declares only that method, and SetLoginPwdActivity is being renamed to it as well. So the old override no longer matches the interface, and the class probably fails to compile until it is renamed. In initViews the activity looks up R.id.et_passWord and R.id.tv_forget. The layout ids I need to use now are et_pwd and tv_forgetPwd. I should still confirm that activity_login defines exactly those ids, since a stale id fails at compile time or gives a null view.

This is a rename only. doLogin still receives the first encrypted pin, and the parameter still shadows the passwordEdit field. I leave that as it is and only fix the comment that names the callback. It would also be worth checking that no other class in the project implements or calls onPasswordEntered or onPinsReady. A useful test taps login with a bound field and checks that the login request goes out through onPasswordEncrypted with the first pin. It should also check that both views are found and not null.